The recording code is hard to follow because its names do not match. A recorded program is a `Program`, the same name as the live-content program, and the server payloads have their own `Npvr…` names. Screens such as the guide need both kinds of program in one file. I want one clear recording vocabulary across the app: the client-side recording model, the server record and the quota each get a name that says what it is. The recording provider must keep its current behaviour: refresh, create, quota and channel lookup.

Today this provider implements RecordingProvider2 and works with the model class `com.dalrera.android.tv.v2.model.npvr.Program`. It holds a `List<Program>` of records and a `LiveData<List<Program>>`. `getRecords`, `createRecord2` and `findContent` all take or return that type. On the network side it uses `NpvrRecord` for the create and list calls and `NpvrQuota` for the quota call, all from the gaia npvr web-service package. ResponseMapper converts between the two sides with `toGaiaRecording`, `toRecording` and `toStorageQuota`.

The trouble is the name `Program`. The content model has a `Program` too, in `model.content`. Any class that shows recordings next to guide entries has to juggle both. GuideProgramViewHolder is one such class: it imports the content `Program` and refers to recordings through a separate `NpvrProgram` name. I am moving the recording model to `model.recording.Recording` and renaming the gaia types to `Recording` and `RecordingQuota`. This matches the wider cleanup under way, where names like `HomeResponse` and `Watching` are also becoming clearer.

Using `Recording` for both the model and the server payload causes a clash in this file, and Java has no import aliases. I could import the gaia class and fully qualify the model, or do the reverse. I import the model `Recording` because it appears in the public signatures: `getRecords`, `createRecord2`, `findContent`, the fields, and the mapped list. Readers of the API then see the short name. The gaia `Recording` appears only inside `createRecordRemote` and `refreshRecordsRemote`, so spelling out `com.dalrera.android.tv.gaia.v2.ws.npvr.Recording` there is wordy but stays local. `RecordingQuota` does not clash, so it gets a plain import.

Behaviour must not change, and nothing in the logic moves. The refresh condition in `getRecords` stays as it is: not already refreshing, and either `needsRefresh` or the last refresh older than `REFRESH_INTERVAL_MS`. On success, `refreshRecordsRemote` still sets `lastRefreshTime` and clears `needsRefresh`. A null body still yields an empty list that is stored and marks the provider loaded. `findContent` still matches a channel code against `getSubject()`, and the request ids and tags for stats stay the same.

Other code has to move with this. RecordingProvider2 must switch its signatures to the model `Recording`. ResponseMapper's three methods need the new parameter and return types. The web-service interface must declare `RecordingQuota` and the gaia `Recording` in its `Call` types. GuideProgramViewHolder and its `hasMatchingRecording`/`overlaps` helpers need the new type and `Recording.Origin`. NpvrRepository probably persists the model type, so its DAO and entity mapping need a look. Any JSON field names on the gaia classes must keep their serialized names, so the wire format does not change.

A test should pin down the behaviour the rename must preserve. The mapper round trip should keep every field from the gaia record in the model recording, and converting back should do the same. A quota response should map to the same `Tolerance` as before. For `refreshRecordsRemote`, a successful empty or null body should publish an empty list and mark the provider loaded. A failed call should leave `needsRefresh` set so the next `getRecords` retries. `hasMatchingRecording` should still return false for a null list and match only on the requested origin.